The downloads folder name "DownloadAll" is hard-coded in two places: the Downloads tab that lists saved videos and the Facebook download routine that writes them. If one copy is changed without the other, files get saved where the tab never looks. Both should share one definition so they cannot drift apart.

Right now FragmentVineMate.getAllVideo builds its File from Environment.getExternalStorageDirectory() plus the literal "DownloadAll". SnapfaceAtivity.downloadFB builds its base path from the same literal, joined with File.separator. Nothing ties the two together, so a rename in one place quietly empties the Downloads tab. IConstantsVineMate already holds shared strings such as url_search, so I'm adding a documented folder constant there. The fragment can implement the interface the way SnapfaceAtivity probably already does, because it can refer to the bare name there. That keeps the call sites as short as they are now and avoids adding a separate config class.

The folder value stays "DownloadAll", so existing downloads keep showing up and nothing needs migrating. The null check on listFiles() for a missing folder is not changing. I still need to search for any other "DownloadAll" literals. A test should check that the folder downloadFB writes to and the one getAllVideo lists resolve to the same path.